The test for serving a stale cached value while a single background refresh runs is flaky. It waits a fixed 100 ms for the refresh to finish, so on a slow or loaded machine the last read can still see the old value. It should wait reliably for the refresh instead.

Today the test warms the cache, advances the fake clock past :refresh-ms, and takes two stale reads. Those reads start a background fetch, which blocks on the gate channel. The test then sends :go into the gate and sleeps for 100 ms. After that it expects the next read to return "k2" and the call count to be 2. The sleep is only a guess at how long the go block takes to run and write the new entry back into the cache atom. Under load that write can land after the final read, and the read then returns "k1".

I would rather wait on the event itself than make the sleep longer. The cache is an atom passed in opts, so I add a watch on (:cache opts) that delivers a promise. I install the watch after the stale reads and before releasing the gate. That placement probably keeps earlier cache writes from firing it, although that still needs a look at how refreshing-cached-fetch updates the atom. Then I deref the promise with a 5000 ms timeout, so a broken refresh fails the assertion and does not hang the test. The expected vector stays the same.